The search screen and the other feature screens still read localized strings through the old lowercase `localStrings` accessor from the l10n module. The l10n module now exposes the composition local as `LocalStrings`, so the search screen should read its placeholder text through that name. Each screen file should also opt in to the experimental Material 3 API once, for the whole file.

Today the search screen imports `localStrings` from core.l10n and reads `localStrings.current.searchPlaceholder` for the `SearchField` placeholder. The l10n accessor is being renamed to `LocalStrings`, which fits the usual Compose naming for CompositionLocals. The sibling screens (home, image detail, settings) are switching to the same name, so this file has to follow or it probably stops compiling. The fix is a straight rename of the import and of the one use. Nothing about how the placeholder behaves changes.

The top app bar and scroll-behavior APIs in Material 3 are experimental. I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and don't annotate individual functions. The other screens get the same header, so the opt-in is handled the same way everywhere. I still need to check the rest of this file for any other `localStrings` references. No behavioral test is really needed beyond the build passing. A UI check could confirm the search field still shows the localized placeholder.